When the user backs out of the YouTube player, something from the player keeps running on the main thread. The player's list arrives paused, and while the player is up the recommended app pulses every 10 seconds. That pulse does not stop when the activity is destroyed, so it keeps firing against a dead activity and its views. Leaving the player should stop everything it scheduled, so nothing of it is left on the main thread afterwards.

YouTubePlayAct's onDestroy currently releases the player but does nothing about pulseHandler. The recommend pulse reschedules itself every 10 s, so after the activity goes away the looper still holds its next tick and the Activity stays reachable. The fix belongs in onDestroy, next to player.release(). There I call pulseHandler.stop() when it is non-null, because the handler may never have been created if the player was torn down early. I could stop it in onPause or onStop instead, but the pulse is tied to the player's lifetime in the same way as the player object. Doing it in onDestroy keeps the teardown in one place. I still need to check that stop() removes the pending callbacks and does not just set a flag that a later tick would check.

The test installs YouTube, starts a playlist, builds the activity through an ActivityController, and waits until the player has cued ids. It then clicks iv_back, runs pause/stop/destroy, and idles the main looper for 2 s so the overlay's last hide can finish. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. That pins down the real contract, an empty main looper after leaving the player. It would also catch any other delayed runnable the player leaves behind.